Some method names in this channel fragment say the wrong thing, and readers are misled by them. The method that repositions the loading/error view under the title divider is named as if it showed a floating button error. The callback used by the float entrance, which only shares the current page URL, is named as if it showed a floating button. I want these methods renamed to match what they really do, with the doc comments and callers updated to match, and no change in behaviour.

Today showFloatButtonError(int statusCode) works on loadingView and dividerTitle. Its doc comment says it closes the gap between the bars. It does nothing when the gap is not positive or the view is hidden, and it gives code 1211 its own message. postFloatError posts that call onto loadingView so it runs after layout, and onLoadError calls postFloatError. None of this involves a floating button. Separately, showFloatButton() only calls share(pageShareUrl, null). It is passed as the lambda to FloatButtonHelper.showFloatEntrance when there are no tabs. The names probably came from the float-entrance feature they sit next to, but they describe the wrong action.

I'll rename them after what they do. The repositioning method becomes moveLoadingViewBelowTitle, its posting wrapper becomes postMoveLoadingViewBelowTitle, and the share callback becomes sharePage. I'll also fix the onLoadError doc comment that refers to the posting method by name. I'm keeping the methods public final and keeping the statusCode parameter, even though a name without the 1211 detail is slightly less exact. The method still handles that code, and a shorter name that states its main job reads better. I'm not splitting out the 1211 message handling, because that would change structure, not just naming.

Because the methods are public, I still need to search the project for outside callers such as subclasses, other fragments, or reflection or XML references. Nothing else changes with this, so any caller found there would need updating too. There is no logic to test. The useful check is that the project compiles, and that a load error still repositions the error view and the float entrance still shares the page URL.